The helper every screen and task uses to build signed gateway requests is called HttpUtils2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere. Readers have trouble telling which helper owns request signing for the backend gateway. We want the class renamed to GatewayClient, and every caller updated to match, so that the code points clearly at the one place where gateway calls are signed and sent. Behaviour must stay exactly the same: the same service names, the same signed query strings and the same request handling.

Many call sites build a map of parameters and serialise it with fastjson. They pass the JSON string and a service name such as "afterRecord", "speechInfo" or "customerResponse" to HttpUtils2.buildSignedParams. They append the result to a base URL and fire a GET through okhttp. In this activity that happens in four places, and one call site elsewhere uses HttpUtils2.sendRequest. The helper's name does not tell anyone that it is the gateway signing client. That is the whole problem: it costs readability, and nothing is broken at runtime.

I am going with a straight rename of the class to GatewayClient and keeping its method names, buildSignedParams and sendRequest. One alternative is to add a new class and leave HttpUtils2 as a deprecated forwarder. That leaves two names for one thing, which defeats the point, because the callers are all inside the app module and can be updated together. Another alternative is to also rework each call site into a shared request builder, since the same build-URL-then-okhttp pattern repeats everywhere. That would change timeouts and retry settings per call, so I am leaving it out of this change. Each caller keeps its own OkHttpClient configuration, including retryOnConnectionFailure(false) where it is already set.

In this file the work is the import plus the four call sites. The argument order, the service-name strings and how the result is concatenated onto url or apiUrl all stay as they are. The same edit has to go through the other users: VideoPlayActivity, UploadSuccessTask, UploadValidateTask, PublicKeyTask, PrivacyDialog, the Video Cordova plugin, FingerprintLoginDialog (including its sendRequest call for "getUUID") and TakeVoiceActivity. Comments that name the old class, such as the one in the Video plugin, need updating too. I still need to search the project for any remaining reference, including reflection, ProGuard keep rules or string mentions, because a missed import will only show up at compile time. A missed keep rule might only show up in a release build.

For tests, the useful thing to pin down is that GatewayClient.buildSignedParams gives the same output as before for a fixed JSON input and service name. A snapshot or golden-value test on one known input would catch an accidental change to the signing logic during the move. Beyond that, the build compiling with no HttpUtils2 references left is the main check.